The app runner that walks through the app's screens in Robolectric does not follow Android's activity lifecycle when one activity starts another or finishes. Today a newly started activity is simply created on top, and the activity it covers is never paused or stopped. When the shown activity finishes, the one below it never comes back to the resumed state. Code that reacts to onPause, onStop, onRestart or onResume therefore never runs, so the captured screens and behaviour can differ from a real device. The runner should drive these transitions in the same order Android does.

Right now startActivity calls destroyFinished, then builds the new activity with Robolectric.buildActivity(type, intent).setup() and adds its controller to STARTED. The controller that was last in STARTED, the one on screen, is left in the resumed state. destroyFinished goes through STARTED with one removeIf. It drops controllers whose application is not the current RuntimeEnvironment application, since those belong to an earlier test. It closes the ones that are finishing and removes them. Nothing resumes the activity that sits beneath a finished one. So the activity stack never sees onPause or onStop when it is covered, and never sees onRestart or onResume when it is uncovered.

In startActivity I take the top of STARTED as the covered controller and pause it before building the new activity. Once setup() has run the new one through create, start and resume, I stop the covered one. That follows Android's order: the old activity pauses, the new one resumes, and only then does the old one stop. Stopping it before the new activity is created would get that order wrong.

In destroyFinished I first drop the earlier test's controllers on their own, because the top of the stack has to be read from the current test's controllers only. I note which one is shown (the last), then take every finishing controller out of STARTED and collect it in a list. If the shown one is among them, I pause it and call restart().resume() on whatever is now on top. After that I close every finished controller. close() then stops and destroys it, which keeps the order of pausing the finishing activity, resuming the one below, and then stopping the finishing one. A finished activity that was not on top was already stopped when it was covered, so closing it is enough. If the stack becomes empty, nothing gets resumed. Because shown is taken after the stale entries are removed, an earlier test's controller can never be treated as the shown one.

The class comment should say that the covered activity is paused and stopped. A test should check the order of callbacks: start A and then B, and confirm A gets onPause before B resumes and onStop after it. Then finish B, call destroyFinished, and confirm A restarts and resumes before B is destroyed. It should also check that a finishing activity that is not on top is just closed, with no resume of anything.